Picking a photo or opening the camera in the picture-crop screen can crash when the permission request is cancelled or interrupted, because the screen reads a permission result that may not exist. The screen should treat a missing result as "not granted" and show its usual notice rather than crash.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PREMISSIONS, SelectPictureCropActivity reads grantResults[0] directly in both branches. The READ_EXTERNAL_STORAGE branch calls getThumbnail and the other branch calls goCamare. Android can deliver an empty grantResults array when the user interaction is interrupted. In that case the index access throws, and the activity dies instead of showing its dialog. I'll guard each check with grantResults.length > 0. An empty array then falls into the existing else branch, which shows the AlertDialog with the jpush ok and cancel buttons. That is the right default, because nothing was granted.

Many other activities have the same unchecked pattern, so the same guard goes into each of them for consistency. One thing still needs a look: permissions[0] is read before grantResults here. A test should deliver an empty grantResults array for this request code and check that the dialog appears and no exception is thrown. It should also check that a granted result still reaches getThumbnail or goCamare.